Our Volley requests pass a bare 0 as the HTTP method when building JsonObjectRequest objects. A reader has to know, or trust a comment, that 0 means GET. Every such request in the app should state its method by name so the intent is obvious and consistent.

In this activity, loadShipments and the receivables fetch both build a JsonObjectRequest with 0 as the first argument. Volley reads that as GET, so the behaviour is right. The problem is that the literal hides the intent. The same pattern runs through the loaders, the permission tasks and QuoteViewActivity, which even carries a comment explaining that method 0 is a GET request. I'll use Volley's own named constant, Request.Method.GET, rather than adding a local constant. It is the library's documented value, it needs only the com.android.volley.Request import, and it reads the same in every file.

Behaviour should not change. The constant stands for the same value, and the URLs, listeners and error listeners stay as they are. The other call sites get the same treatment, and it's probably worth searching the project for any remaining `JsonObjectRequest(0,` uses. A test only needs to confirm that these requests still report GET from getMethod().